The app is set up for Firebase push notifications, but nothing receives what Firebase delivers. The home screen waits for a registration signal and for incoming messages, yet nothing ever sends either one. So the device's registration id never reaches our server, the device never joins the "global" topic, and a pushed message such as "Room is open" never shows up as a notification. When Firebase issues a new token, it should be stored and uploaded for the signed-in user, and the topic subscription should happen. Each incoming message should appear as a system notification.

Home already reacts to two local broadcasts. "registrationComplete" probably leads it to read the stored registration id, upload it and subscribe to "global". "pushNotification" with a "message" extra makes it post a notification. The current test only proves this by firing those intents itself through LocalBroadcastManager.sendBroadcastSync. In the running app nothing produces them, because no FirebaseMessagingService subclass is wired up. The whole feature is dead, and the test hides that.

I will add a small messaging service rather than move the handling out of Home. In onNewToken it writes the token as "regId" into the "ah_firebase" shared preferences, which is where Home probably reads it, and then broadcasts "registrationComplete". In onMessageReceived it copies the data entry "message" into a "pushNotification" broadcast. This keeps Home's receivers as the one place that uploads and notifies. The service stays a thin adapter, and the existing behaviour is reused instead of being copied. The service also has to be declared in the manifest with the messaging intent filter, and that still needs a look.

One edge case matters. The token can arrive before Home is open, when no receiver is registered and the broadcast is lost. Home then has to pick up the stored regId when it opens, so the test calls onNewToken first and only then opens the list. Another point is that the service uses the asynchronous sendBroadcast, not the sync variant, so the test cannot assert straight away. It has to wait for the effects. A message with no "message" key yields a null extra, and what Home does with that still needs checking.

The test should build the real service with Robolectric.buildService and drive onNewToken("fcm-token-1") and onMessageReceived with a RemoteMessage built from a singleton map. It should then await until the server records "fcm-token-1" as the firebase id for "token-arjun". It should assert the "global" subscription, and await a notification whose content text is "Room is open". The LocalBroadcastManager import leaves the test, since it no longer talks to the broadcasts directly.